The Marrige_Anivver fragment fills its list of anniversary cards with a private method called birthdayList(). That name is misleading and looks like copy-paste from the birthday screen. The method should be named for what it builds, so readers are not confused about which screen it serves.

Today Marrige_Anivver's onCreateView shows a ProgressDialog and sets up the RecyclerView with a LinearLayoutManager. It creates an empty cards list and calls birthdayList(). That private method cancels the dialog and builds two sample cards, "Marriage  Anniversary 0" and "... 1", keeping the double space from the literal. Nothing about birthdays happens here, so the name is probably carried over from the birthday fragment. Punyatithi_List has the same leftover name, and I'm renaming it there to punyatithiList() in the same pass.

I'm renaming the method to anniversaryList(). This is a rename only: the cancel, the loop bound and the card text stay as they are. I'm leaving the fragment's own class name and its spelling alone, since other code may refer to it. There are two places to update: the call in onCreateView and the comment above progressDialog that names the method where the dialog gets cancelled. The method is private, so no other caller should need a change. No new test is needed beyond checking that the fragment still shows two cards and the dialog is gone once the view is created.